The invite earning card sets its text sizes through `TextUnitKt.m` from the `t3` package. Other Compose screens use the same helper, and it is unclear what it does. We want the card's title (18 sp) and commission percentage (25 sp) to take their sizes from the standard Compose sp conversion. The sizes should stay the same, and the code should read plainly and match the rest of the project.

Right now the card imports `TextUnitKt` from `t3` and passes `TextUnitKt.m(18)` for the title and `TextUnitKt.m(25)` for the "提成…%" line. The name `m` gives no hint that it turns an integer into an sp `TextUnit`. The same pattern appears in the charm activity, the fate card icon view, the share-cancel button and the hint dialog lambdas, and all of them are moving to `androidx.compose.ui.unit.TextUnitKt.getSp`. Here I swap the import and call `getSp` with the same literals. I only need to change `TextUnitKt`. `t3.Dp` stays, since `Dp` is not part of this task.

I could keep the `t3` import and only add a comment explaining `m`. That would leave every call site relying on an unclear helper while the other files stop using it, so I am replacing the call directly. The main risk is that `t3.TextUnitKt.m` does something more than create a plain sp value. If it did, text sizes would change. I should probably confirm that both produce the same packed `long` before merging. The `TextKt.c` arguments and the 3456 flags stay as they are. Any remaining uses of `t3.TextUnitKt` in other files still need a look. A UI or screenshot test should check that the title renders at 18 sp and the percent line at 25 sp, unchanged.